Every backend response class, MemberInfoResp included, carries its own private copy of the errorCode and errorMsg fields plus their getters and setters. The copies can drift apart, and callers cannot treat responses uniformly. The response classes should share one definition of these error fields.

Today MemberInfoResp declares errorCode and errorMsg as private strings with four hand-written accessors. ClubResult, MyInfoResp and BaseResultGym repeat the same block word for word. The only thing unique to MemberInfoResp is its public data field holding a Member. I am moving the shared pair into a BaseResult class in com.obdeno.resp.vo, and each response class will extend it. An interface would still force every class to keep its own fields, so it saves little. Inheritance also keeps the getter and setter names exactly as they are, so a JSON mapper that binds through setters or inherited fields should fill them the same way. I still need to check that the mapper in use handles inherited private fields.

The four classes change together so none of them keeps a stale copy. BaseResult has to expose the same getErrorCode, setErrorCode, getErrorMsg and setErrorMsg signatures, or existing callers will break. A test should deserialize a memberinfo JSON sample and assert that errorCode, errorMsg and data.cardNo all come through unchanged.